Running the DarkerNights reload command always tells the player "Configuration successfully reloaded.", even when the reload fails, for example because the config contains an invalid value. Admins are misled into thinking their edits took effect. A failed reload should clearly say it did not work.

In ReloadCommand's runnable, I call Handler.performInitialization(false) and ignore what it returns. I then kick off the update check if enabled and send the success message no matter what. Initialization apparently signals failure without throwing, probably by returning false when the config doesn't parse or validate. In that case the catch block never runs and the player still gets the success text. I'll capture the boolean result. The message will choose between the existing success line and "Unable to reload the configuration." I'll keep the update check as it is. A genuine exception still goes to printStackTrace as before.

The other ReloadCommand variant has the same flaw, so it needs the same fix with its \u00a7-escaped strings. That keeps the two texts identical. A test should write a config with an out-of-range mysql-port, dispatch "dn reload", and wait for the failure message. It should also assert that the success message never appears.